Finished periods are not saved reliably on devices set to a locale that uses a comma as the decimal separator, such as German. The stored size ends up in a form the database cannot accept as a number. In addition, the downloaded-periods list for a course shows the periods of every course. Both should work: storage independent of locale, and the list limited to the requested course.

In DownloadDao, the period insert builds its SQL with String.format. The size goes in through %f, which follows the default locale. Under Locale.GERMANY, a size like 1.5 comes out as 1,500000. Inside the values list that comma most likely splits the size into an extra value, so the insert no longer matches its column count. The text fields depend on escapeSql doubling single quotes. Separately, getDownloadedPeriodData takes a courseId but runs "select * from period" with no filter.

I'll bind every value with execSQL and an Object array rather than change the format pattern. Forcing Locale.US would fix only the number, while binding also takes care of quoting and nulls, so escapeSql has no remaining caller and can go. isFree and isEncrypt stay mapped to 1 and 0. The select gets "where courseId=?" with courseId as its argument. The test should queue one period under Locale.GERMANY, restoring the old locale in a finally block, and a second period for another course. Then it checks that listing course 101 returns exactly the one period, id 1001.